When an ordinary employee quits their company from the company page, the page switches to the "no company" panel. But the page still reflects the old company. The company name and the "已加入" status stay visible, and tapping the company detail row still opens the company they just left. After quitting, the page should offer to create a company. It should stop showing the old company and stop opening it.

Today, after the exit, the member-quits test only checks that `noCompanyLl` appears, that `contentRl` is hidden, and that the membership row is gone from the server. That leaves stale state unchecked. `companyNameTv` and `contentTv` can still be visible, and a click on `companyDetailRl` can still launch the detail screen for the company just left. The screen probably keeps the old company id and name after the exit call succeeds and only swaps the panel. So I need the exit path to clear that company state and hide those views. Once the user has no company, the detail row must start nothing. Hiding one container is not enough, because the row stays clickable.

The test should pin this down. After exit, `companyCreateTv` is shown, `companyNameTv` and `contentTv` are not, and clicking `companyDetailRl` starts no activity, so `next(a)` is null. The server membership row must still be gone. I also stop hardcoding company id 2 in the setup and look it up by the name "华南石墨烯科技有限公司". That matches the course and video suites, which now look rows up by title instead of fixed ids, probably because seed ids can shift.